Several helpers in Global_function compare against bare integer literals where the Android SDK provides named constants. The storage-permission check tests the API level against 23, the tablet check compares the screen-size bits against 4, and the Firebase/sync preference helpers open SharedPreferences with mode 0. A reader has to know the platform values by heart to see what each check means, and lint flags them. The helpers should express the same intent through the framework's named values, and their behaviour should stay exactly as it is today.

Today checkStoragePermission treats any device below API 23 as already having storage permission. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares one result with a bare 4 while the very next line compares with SCREENLAYOUT_SIZE_LARGE, which makes the first line look like a mistake. displayFirebaseRegId, setLastSync and getLastSync each open the "ah_firebase" preferences file with a raw 0 as the mode. None of this is wrong at runtime. It just hides what each number means.

The fix is to replace each literal with the SDK constant that has the same value. These are Build.VERSION_CODES.M for 23, Configuration.SCREENLAYOUT_SIZE_XLARGE for 4, and Context.MODE_PRIVATE for 0. All three are compile-time constants with exactly those values, so the compiled comparisons and the file mode are identical. Existing installs read and write the same preferences file in the same mode, and tablet detection and the permission shortcut behave exactly as before. I considered pulling the three preference lookups into a shared helper, but that is a separate refactor. Here I only want to name the values. The "ah_firebase", "regId" and "LAST_SYNC" strings and the -1 "never synced" sentinel stay as they are.

No callers need to change, since no signatures move. Other files probably use the same raw 0 mode or level checks and may deserve the same treatment, but that needs a separate look. A test should confirm that isTablet still returns true for an xlarge screenLayout and for a large one, and that setLastSync followed by getLastSync returns a date while a fresh preferences file gives null. Both should behave exactly as they did before the rename.